The recharge screen reuses one input dialog for both a plain-text entry and the amount entry. Two things go wrong. The text entry still carries the amount's live validation. The amount prompt can open already holding text left from the earlier entry. Each prompt should start clean and validate only what applies to it.

One shared `inputDialog` instance is reconfigured before each use. In the text-entry setup, the code calls `clearInput()`, sets the input type to `TYPE_CLASS_TEXT` and clears the unit. It then still calls `setLiveValidator(cancelListener)`. That listener probably exists for the numeric amount case and has no business watching free-text input. The amount setup does the reverse. It sets the validator, texts, numeric-decimal input type, hint, unit and `cancelListener`, but never calls `clearInput()`. Whatever was last typed, including non-numeric text from the other prompt, survives into the amount field.

I'll make each configuration self-contained, because the dialog is shared. The text path gets `setLiveValidator(null)`, and the amount path clears its input before setting the hint. Clearing before the hint matters so the hint shows on the empty field. I still need to check that `setLiveValidator` accepts null without crashing and that `setValidator` isn't left stale on the text path. A test should open the text prompt and then the amount prompt, and confirm the amount field is empty and live validation fires only for amounts.